The spacing-configuration contract now exposes bottom, left, right and top spacing as Kotlin properties rather than getter functions. The separator's spacing configuration still overrides the old getter functions, so it no longer matches the contract and the module fails to build. It should keep giving separators the same even femto inset on all four sides.

Right now SeparatorSpacingConfiguration overrides getBottomSpacing, getLeftSpacing, getRightSpacing and getTopSpacing. Each returns ResourceUtils.getDimensionPixelOffset(R.dimen.sushi_spacing_femto). Since SpacingConfiguration is becoming a set of vals, those functions override nothing and the class breaks. The fix is to override bottomSpacing, leftSpacing, rightSpacing and topSpacing as properties. I could write them as a stored val with an initializer, but that would resolve the dimension once, at construction. I use a custom get() instead, so each read looks the resource up again, just as the functions did. It also keeps the one-line style.

This is part of a wider move. FeedbackSpacingConfiguration, GalleryRvDataItemSpacingConfiguration, the anonymous configs in GiftingTransformationHelper, UnevenSpacingProvider and the ZInfoRail/V2ResCard configurations get the same treatment. SpacingProvider implementers such as EventCtl and DateItem go the opposite way, from vals to functions. That means the two contracts probably now differ in shape, and I should not mix them up. Java callers still see getBottomSpacing() and so on, so they should be fine. Kotlin call sites that call the getters directly probably need to switch to property access, and that still needs a look. A test should check that all four sides return the same femto pixel offset.